In reportPlayStatus, the play-record type is checked against bare numbers (1, 2, 4). Readers can't tell which program kinds trigger the schedule report and which trigger the insert-state report. The checks should read in terms of the program type names, with identical behavior, so the reporting logic is clear and stays in step with how program types are defined.

reportPlayStatus branches on playRecord.getType(). When endTime is set and the type is 1, it builds a ScheduleReportCommand and reports status 4. Otherwise, types 2 or 4 set the insert state on UploadInfo and report through IsapiPlayStatusReport. These magic numbers duplicate the program type codes, which Program probably already names as TYPE_NORMAL, TYPE_INSERT_PROGRAM and TYPE_INSERT_MATERIAL. I still need to confirm those constants hold exactly 1, 2 and 4 before swapping them in. If they differ, this would quietly change which records get reported.

I'm keeping the conditions and their structure as they are and only replacing the literals. That means the null check on playRecord and the endTime gating stay the same. I'm leaving the status codes passed to reportStatus alone, since they mean something different. A test should assert that a normal-type record with endTime produces the schedule report. It should also check that both insert types set the insert state, and that any other type reports nothing.